The mod's class transformer no longer fits the launch layer it plugs into. The filter interface now hands each filter a class node of a different type and tags classes with a new origin enum. Launch readiness is judged by whether the launch class loader exists, and descriptors come from the code utility. As it stands, the transformer does not build and never joins the chain, so none of its class and method patches run. It should take part again with unchanged behaviour: it patches the same classes from the same origins, matches the same member and descriptor keys, and does setup only once launch is in place.

Today MiteRenTransformer implements TransformFilter against older types. transformClass takes a ClassTree. transformMethod takes a ClassMethodHandler and accepts only FOURTH, THIRD and FIRST, and only when prefInitialized is true. The registrations at the bottom build ModelStateCacheEntry patchers and get hooked method types through Asm.descriptorOf. They call Asm.setup() only when LaunchState.isReady() holds. The chain element that drives filters now reads the class into a ClassNode. It calls transformMethod(name, origin, bytes != null) with a ClassOrigin and then transformClass(name, node). So the override signatures have to move to ClassNode and ClassOrigin, or this class simply isn't a valid filter.

The origin check is the part I have to get right rather than just rename. I map the old constants one to one: FOURTH becomes MISC, THIRD becomes FORGE, FIRST becomes MC. The shape of the condition stays the same. Any other origin, or a false prefInitialized, returns false. The caller passes prefInitialized as "there are input bytes", so a class with no bytes is never offered to this transformer. That matches what the old flag gated, as far as I can tell, but I want to confirm it.

Inside transformClass, the member loop builds a key from classNode.outerClass, the method's name and its descriptor, and then a second key with Asm.descriptorSuffix appended. On the new node's method type the descriptor probably sits in the field named owner, not descriptor, so both lookups read method.owner. Asm.memberKey currently ignores the desc argument and returns the name, so the first lookup doesn't depend on it. descriptorSuffix, however, returns the desc unchanged, so the descriptor-qualified lookup breaks silently if I read the wrong field. Before relying on it I need to check what that field holds on the new method type.

For the registrations, the patcher class used for the BlockStateContainer pair and the third entry is now NamedPatcher. It keeps the same constructor shape: a name, and optionally a singleton map from one miteren class to its BlockStateContainer type. The paired entries still point at each other. The two plain-name method hooks, randomthings' CustomClassWriter.getCommonSuperClass and mixin's LaunchClassLoaderUtil.isClassLoaded, take their descriptor from CodeUtil.getDescriptor over ClassConstants.COMMON_SUPER and LAUNCH_METHOD. Those constants now hold the real method types. That keeps the keys in the same form transformClass looks up, because Asm.internalName passes names through unchanged.

I considered keeping a readiness flag. But the launch layer's honest signal is whether Launcher.getLoader() is non-null, so I gate Asm.setup() on that and reword the comment to say "launch loader already in place". When the loader is absent the tables stay registered but not set up, just as before. The imports change from ClassMethodHandler and LaunchState to ClassOrigin and Launcher. Other callers that construct ClassTree or reference the old enum probably need the same treatment, and I'll search for them.

A test should pin down several things. transformMethod returns true only for MISC, FORGE and MC with prefInitialized set, and false for other origins or without bytes. transformClass on a ClassNode for CustomClassWriter reaches the transformer registered under getCommonSuperClass plus its descriptor, which shows the descriptor suffix is read from the right field. A member registered by name alone still fires. Static registration calls setup only when a launch loader exists.